DayDataTest is meant to cover one user journey: picking a past day in the date dialog takes the main screen to that day, which keeps its own entries and total. It also carries a second, purely data-level test. That test writes entries for yesterday and today, sums each day's capacity, loads the entry list adapter, toggles hot day and checks the adjusted goals. This makes the file broader than its stated job and overlaps other data checks. The file should keep only the date-dialog journey, with its description and imports matching what it actually tests.

The class has two tests today. One drives the UI: it opens the date dialog and lands on a past day. The other, eachDayKeepsItsOwnEntriesAndHotDay, never touches the screen. It sets up a user with a 2000 goal for yesterday and adds drinkware "1" yesterday and "4" today. It then asserts 250 and 330 from DatabaseEntries.getTotalCapacityForDate, one row in an EntryListAdapter loaded for yesterday, and, after toggling hot day through DataService, an adjusted goal of 2500 yesterday, 2000 today and 1670 remaining. That is a database and model check sitting in a file whose Javadoc promises the date-dialog journey. The same pattern shows up across the suite right now: DatabaseTest is dropping its unit-conversion test and AdsTest its pause/resume provider test, so each file stays on one concern.

I'd rather remove the whole test than split it or keep just the hot-day half. A partial version would still be a data test in a UI-journey file, and the per-day isolation it checks is exactly what the remaining journey exercises through the screen. I still need to confirm that the hot-day goal adjustment and per-day totals are asserted somewhere else. If they aren't, I'm knowingly giving up that coverage, and I should say so rather than assume it.

Once the test is gone, EntryListAdapter, DatabaseEntries, UserGoal and UserGoalOperationCompleted are no longer referenced, so their imports go, along with a stray blank line in the import block. Entry, DatabaseDrinkware, EntryDataOperationCompleted, DataService, DateToolkit, MainActivity, RecyclerView and DatePicker stay, since the remaining test probably still uses them. I need to check whether userWithGoal and await are still used by that test, or whether either becomes dead. The class Javadoc gets reworded to lead with the date dialog and to drop the hot-day claim. The DataTestSupport.reset() teardown stays as it is.

What must stay pinned after this is the journey itself: choosing an earlier date in the dialog moves the main screen to that day, and it shows only that day's entries and total.